ContentType carries a second name for the channel kind: CHANNEL is only an alias of CANAL, defined in a companion object. Code mixes the two names, so readers cannot tell whether they are different kinds. I want one name for the channel kind, CANAL, used consistently everywhere, with no behaviour change.

Right now ContentType declares VIDEO, PLAYLIST, CANAL and DESCONHECIDO. Its companion object holds a @JvmField CHANNEL that points at CANAL, and the KDoc notes that it is the same constant. The `when` blocks in DownloadOptionsTask match on ContentType.CHANNEL to build the dialog subtitle ("Canal", with a video count when itemCount > 0) and the audio and video option labels. SearchResultClickListener matches CHANNEL to map to "channel". Because CHANNEL is CANAL, these branches already fire for channel results. The alias adds no behaviour, only confusion. I could keep CHANNEL and drop CANAL instead, but the other constants use the same naming (DESCONHECIDO), and the ordinal note about ShareFavoriteClickListener depends on the declared order. Keeping CANAL leaves the enum's entries and order as they are.

So I remove the companion object and switch every CHANNEL reference to CANAL, here and in SearchResultClickListener, including its comment. The wire string "channel" stays unchanged. Any other reference to ContentType.CHANNEL, including Java callers that relied on the @JvmField, will now fail to compile, so the build itself finds the leftovers. A test should check that a CANAL item with a positive count gives the "Canal · …" subtitle and the canal audio and video labels, and that a zero count gives just "Canal".